The multicast forwarding screen fills and clears its table from whatever thread is running the data load, not from the Swing event thread. That is not how Swing expects its models to be used. It can lead to inconsistent or half-drawn tables, occasional exceptions during repaint, and rows that look out of order or duplicated when a refresh overlaps painting. The table contents should be updated in a way Swing supports, and every row should still show the values it had when it was built. The same problem exists in the sibling copy of this screen, which needs the same fix.

Right now `run()` walks the multicast entries and builds each row into a single `tableRow` array. It fills in column 1 with either "None" or a bridge's `toString()`, then calls `addRow` straight on jTable1's `DefaultTableModel`. `clearScreen()` likewise calls `setRowCount(0)` directly. Both calls fire table model events and trigger repaints. Since this code probably runs off the event dispatch thread, those model mutations race with painting.

The fix is to route both operations through `SwingUtilities.invokeLater`. I want one private `addTableRow` helper, so the four call sites (the no-ports case, the matched-bridge case, the matched-bridge case in the second loop, and the not-found case) all stay one-liners. The catch is that `run()` reuses the same array for every row. If I just post the array reference, the runnable may execute after the loop has overwritten column 1, and several rows would show the last value. `DefaultTableModel.addRow(Object[])` converts the array into a fresh Vector when it is called, not when the call is queued. So the helper has to clone the array before queueing. I'll put a short comment there explaining why the copy exists.

I'm choosing `invokeLater` over `invokeAndWait` because `invokeAndWait` throws an Error if `run()` is ever called from the EDT itself, and `invokeLater` does not. Ordering is also preserved, since both clears and adds go through the same FIFO queue, so a clear queued before a reload still lands first. `setNormalCursor()` keeps its place after the row loop. The other MulticastForwarding_Screen file has the same pattern with a `data` array and gets the identical helper and `clearScreen` change. A test should populate rows from a background thread and check that each row keeps its distinct bridge or "None" value, and that a clear followed by a reload ends with only the new rows.